Chat code that checks whether a message is sending an attachment, sending, or failed reaches the message status enum through several different older holder classes. Examples are MessageModel, BaseChatMessage, CoreChatMessage and a MessageModel under a content package. We want every such check, including the video cache-path logic in ViewMediaUtils, to use the one status enum that belongs to the message2 ChatMessage model, with playback behaviour unchanged.

Today ViewMediaUtils builds a video's play path from message.getExtInfo(). If the URL has no "storage/" and the status is neither SENDING_ATTACHMENT nor FAILED, it maps the URL through CacheManager. For FAILED messages with a non-empty thumb URL, it plays the thumb URL. Both checks compare against MessageModel.MessageStatus from the old message package. Other cells and senders compare the same getExtInfo() value against other holders, so it is unclear which enum getExtInfo() really returns. An identity comparison against the wrong enum type would never match, or would not compile. The fix is to point every site at ChatMessage.MessageStatus in message2, imported directly as MessageStatus, and change only the import and the qualifiers. The conditions and their order stay as they are.

I'm choosing a direct nested import over a fully qualified name at each call site. The one exception is UploadImageView, which already writes the name out in full and keeps that form with the new package. Other files need the same change, and any remaining reference to the old holders still needs a look. A test should cover a video with a non-storage URL and status SENDING_ATTACHMENT, which should keep the raw path. It should also cover a FAILED message with a thumb URL, which should play the thumb, and a non-storage URL with any other status, which should get the cache path.